The adapters that load rounded-corner images get the helper from a utility class named TradingCircle_Register. That name says nothing about image loading, so anyone looking for the Glide-based loader cannot find it. The rounded-corner loading should live in a utility whose name says it handles images. Every call site should point at it and behave exactly as it does today.

Right now the withdrawal record adapter, TradingCircle_Withdrawal, calls TradingCircle_Register.loadFilletedCorner twice. The first call loads the goods cover from the first entry of the comma-split imgs. The second loads the merchant avatar into myHeader when merCover is non-empty. Both pass a corner value of 1. Nothing is wrong with what these calls do. The problem is the home of the helper: the function sits in a class whose name suggests registration, so it is hard to find. I'll point the calls at TradingCircle_GlideUtils instead and leave the arguments and the null and empty guards untouched. I'm not adding a wrapper or alias on the old class, because that would keep the misleading name alive.

The same rename has to happen in every adapter that uses the helper: the order, goods, after-sales proof, purchase, chat, background and game-picker adapters, plus any other callers. I still need to check that TradingCircle_GlideUtils exposes loadFilletedCorner with the same (ImageView, String, Int) signature. I also need to search for any remaining TradingCircle_Register call sites, or the build will break. The item-is-null path still skips both loader calls. A test should confirm the cover and the avatar still load with rounded corners, and that myHeader is still hidden when merCover is empty.